The accessors on AppContext that hand out the shared BitmapFont instances are named as if they returned themes: getFontTheme, getTeamTheme, getScoreTheme and getAppTheme. They return fonts, and getFontTheme in particular hides that it is the Tahoma bold face. Every screen calls these, so the misleading names spread confusion through all the drawing code. The static flag AppContext.verbose also does not describe what it is used for. I want names that say what each thing is, with behaviour left exactly as it is. Nothing on screen should change.

AppContext keeps four lazily created BitmapFont fields. Each getter checks for null, builds the font on first use and returns it. The score font is the Impact font, the team font is Tahoma normal, the app font is the Nokia font, and the one called fontTheme is Tahoma bold. The word "Theme" suggests colours or styling, but these are plain font handles that callers put straight into BitmapFont.current or pass into TextItem. getFontTheme is the worst case, because its name gives no hint that it returns the bold face. The names should describe the font itself, so getBoldFont, getTeamFont, getScoreFont and getAppFont, and the backing fields follow the same pattern. The static flag verbose is misnamed too. Its name points at logging, but judging by the new name it probably marks resuming. I still need to check its readers and writers before I settle on resuming.

I am only renaming. The bodies keep the same null check and the same BitmapFont factory call, so each font is still created once and shared. I considered keeping the old getters as deprecated wrappers that call the new ones. This is a small MIDlet-style codebase where every caller sits in the same project, though, and parallel names would just keep the confusion going. A clean rename with all call sites updated is simpler. The one internal use inside AppContext also has to move over: the routine that measures a list of strings and draws a boxed list with the score font.

The callers are spread widely. LiveScreen's drawScorecard uses the bold, team and score getters. ScorecardScreen uses bold and app, including the TabBar height calculation built from the bold font's height. SeriesResultsScreen uses team, score and app. There are probably other screens as well, so I will search for every "Theme()" getter and for AppContext.verbose, since a missed reference just fails to compile. While I am in ScorecardScreen, the comment on dismissalInTicker says the flag is "Set false" when a batter puts its dismissal into the ticker. The field starts out false, so the comment should say "Set true".

No runtime behaviour should change, so the check is mostly that the project compiles with no leftover references. A worthwhile test pins the mapping down: getBoldFont returns the Tahoma bold instance, getTeamFont returns Tahoma normal, getScoreFont returns Impact and getAppFont returns the Nokia font. It should also check that repeated calls return the same object, so the lazy caching is preserved.